The tariff counts in ShiftSummary, and the id/name and label/value pairs used across the shift dialog, report mail, cashier menu and report tiles, are held in an unclear two-field type named z81, read through fields p and q. This hides which value is which. They should use the standard Kotlin pair type, so readers and callers can see what each holds.

Today ShiftSummary.tariffCounts is a raw ArrayList whose Javadoc says it holds z81(tariff name, Integer count) per tariff. Every reader casts to z81 and reads p and q. The close dialog in ScreenAction does this, and so do the mail row formatter in ItemFormatter, the cashier drop-down, the cashier button label in CardBody, and the report mode buttons and summary tiles. The name z81 says nothing about its meaning, and p and q do not show order. kotlin.Pair is already what this two-value holder is meant to be, so I switch to it. Reads become getFirst() and getSecond(), which keep the same order as p and q. I considered writing a dedicated TariffCount class, but the same holder is shared by several unrelated places, so one class would not fit them all.

In ShiftSummary itself, only the import and the Javadoc change, because the field stays an untyped ArrayList. The main risk is a producer that still builds z81 while a consumer casts to Pair. That would throw ClassCastException at runtime, so every place that builds these lists has to move to Pair in the same pass. That probably includes showShiftScreen, which fills tariffCounts and still needs a look. ReportContent also drops pq.e and uses CollectionsKt.listOf. A test should build a ShiftSummary with Pair entries and check that the dialog text reads "name: count" and the mail rows put the name cell before the count cell.